The "N Minutes" label in SkipMinutesButton still calls the text composable in app.back through the old TextLabels.Text entry point. Other button labels now use the current text API. This label should render through that same API so it keeps building and stays consistent.

SkipMinutesButton is a Function3 body. When the changed flags masked with 17 equal 16 and the composer is skipping, it skips to the group end. Otherwise it renders the minutes value followed by " Minutes" through TextLabels.Text. The neighbouring button and timer code is moving its text calls off the old TextKt name to app.back.g9_2.b, which takes the same argument shape. That shape is the string, a null modifier, zeroed colours and sizes, the composer, 0 and 0 for the changed flags, and 131070 as the default mask. Leaving this one call on the old name would probably break the build once that name is gone, so I switch the import and the call.

The name g9_2 is unclear, but I am matching what the other files already use. I keep every argument as it is, including the 0 changed flags here, where ButtonContent passes 6. The skip branch stays untouched. Any other callers of TextLabels still need a look. A test should confirm that the label still reads "<minutes> Minutes" and that the skip path still skips.